The junk cleaner's category rows carry a size field named `mb` that is not in megabytes; it is passed straight to the byte-size formatter, so the name misleads. The field should be renamed to say what it holds. The checked-state logic also uses vague local names that should say what they find.

In the binder, `holder.tvSize` gets its text from `FileUtil.formatFileSize(item.mb)`, with dashes swapped for spaces. The formatter works out its own unit, so the value is probably a raw byte count, and calling it `mb` invites someone to multiply or divide it wrongly. I'm renaming the field to `size` on `RubbishUiModel`. That model is defined elsewhere, so its declaration has to change too, along with every place that fills or reads it, probably the scanner and any code that adds up totals. I'll go through each of those uses to be sure none of them treats the value as megabytes.

In the file callback, `find` and `count` are both results of `items.find`. Neither is a count: one is the first unchecked `RubbishFileModel` and the other is the first checked one. I'm renaming them `firstUnchecked` and `firstChecked`. The logic stays the same: no unchecked file gives type 1, which also covers an empty list; otherwise no checked file gives type 3; and anything else falls to the final branch. A test should confirm that the displayed size text and these type outcomes are unchanged.